The buy-now order confirmation screen miscalculates or breaks when the server's "goods" field comes back nested, with some entries being arrays of goods instead of single goods objects. Whatever the member level, the discount total and displayed price should be computed over every individual good, whether the response lists goods flat or grouped into sub-arrays.

In getBuyNow the response's "goods" array is read in two places, once for the level 1 branch and once in the else branch. Each loop walks the array and calls getJSONObject(i) on every element to add up the discount. If the server groups goods into inner arrays, getJSONObject on an element that is itself a JSONArray probably fails or yields nothing useful. Either way, the discount row and mActualTotalTextView end up wrong or the callback stops partway.

I'll add a small static helper that turns the array into a flat one. Each element that is a JSONArray has its contents appended, and anything else is added as is. Both branches then use the flattened result. This keeps the two summing loops unchanged and avoids putting a type check inside each loop. Only one level of nesting is unwrapped, and I'm assuming that is the shape the server sends. Empty inner arrays simply add nothing. A mixed array of objects and sub-arrays should work too. A test should feed a flat goods list, a fully nested one and a mixed one, and check that each gives the same discount total for the same goods.